On the login screen, the "sign in with profile" title and the create-account line take their colour, font size and semantics from opaque calls with unclear names. This makes them hard to read and may not match the app theme. Both texts should use the theme's primary text colour, the create-account line should be 16sp, and its accessibility semantics should come from the login screen's own helper.

Right now in LoginScreenContent, the title Text and the create-account Text both get their colour from androidx.compose.ui.graphics.colorspace.a(). The create-account fontSize comes from an unclearly named persistentOrderedMap.a() call, and its semantics properties come from androidx.compose.material.h7_2(2). None of these say what they return. A reader can't tell that the text is meant to be primary-coloured, or what the accessibility label says. I'll use FMXTheme.colors.textPrimary for both colours, which is how the forgot-password label in this package already takes its colour from FMXTheme. I'll use a literal 16.sp for the create-account size, which fits its 24.sp lineHeight.

For semantics, the login package now has DrawerBinding(kind). With kind 0 it sets the content description to "Login button", and any other kind sets "Create account". Passing 2 gives "Create account", which matches this text. The name is unclear, but it is the helper this package provides, and it stays wrapped in remember as before. A test should check that the create-account node has the "Create account" content description, that both texts use textPrimary, and that the clickable still calls onCreateAccountClick.